The composable wrappers call `shouldExecute` with their two arguments in the wrong order. The "something changed" condition and the low bit of the change mask are swapped, so the skip decision is unreliable. Every call site should pass them in the order the composer expects, so that bodies rerun and skip correctly.

In ScreenContent, the current call passes `dirty & 1` first and the comparison `(0x92493 & dirty) != 599186` second. The composer's `shouldExecute` expects the boolean "parameters changed" flag first and the int low bit second. With the arguments reversed, the skip test ends up resting on bit 0 rather than the mask result, so the `LabeledSwitch` call can be skipped when an argument changed or rerun when nothing did. The fix is to swap the two arguments. I leave the mask, the 599186 constant and the remapped flags passed to `LabeledSwitch` untouched.

The same reversed order shows up in InnerPaddedContent, RecentItemsSection, PaddedContent and ComposeSwitchLambda, each with a mask and expected value, though InnerPaddedContent and PaddedContent share the same ones. All of them need the same swap, and any other caller probably deserves a search too. A test should check two cases: when every slot reports "same" and bit 0 is clear, the body is skipped; when any slot differs, it runs.